The mesh access tests still run under a bare Android Application and assemble the repository, mesh coordinator and fleet store by hand, copying how AppModule and the @Inject constructors wire them. The real app class and its Dagger component now build, so this hand wiring can drift from what the app actually runs. I want these tests to take their parts from the app's own component. I also want coverage of the admin "refresh addresses" action on the main screen: it should register with every directory server, report a complete success and save a WireGuard profile for each server.

Today the mesh access test class carries @Config(application = Application::class), with a comment explaining why: MelissaApp needed the whole source tree for its Dagger component. Setup therefore builds everything itself. It takes Gson and the cipher from AppModule, then creates a ClientIdentityStore, an AccessClient with a ConnectionChecker and ProxyEngineClient, a ServerRepository on the DAO, and finally the MeshAccessCoordinator with an EmbeddedCatalogue, plus a FleetStateStore. This is a second copy of the graph. If a binding in the component changes scope or gains a dependency, the tests keep passing against a graph the app no longer uses.

Now that MelissaApp builds, I drop the Config override so Robolectric starts the real application and its component. To reach the parts I create MelissaVpnService with Robolectric.buildService(...).create() and read its repository, meshAccess and fleetState. The service is where the component hands these parts over, so the tests use the same instances the VPN path uses. I could have reached into the component from the application class directly. Going through the service is closer to real use and matches the repository tests, which take their repository the same way and check that the tile service gets the same instance. The imports for AppModule, KeystoreProfileCipher, ClientIdentityStore, AccessClient, ConnectionChecker and ProxyEngineClient are no longer needed here.

One setup detail: besides marking the shadow network as non-VPN and validated, I give the wifi network LinkProperties with interface name "wlan0". Creating the service or the main activity probably reads the active interface name. Without it, that code could take an odd branch that the hand-built graph never hit, so I set it before building the service.

The new coverage is the admin refresh. It drives MainActivity with buildActivity(...).setup() and gets the ClientAccessViewModel through a ViewModelProvider on that activity, so the refresh runs through the app's component and not through parts I build myself. After refresh() the work is asynchronous. I loop until the UI state is not busy and either its message starts with "Обновление адресов завершено" or there is an error. Each pass idles the main looper and sleeps briefly, with a 60-second deadline. On timeout the check failure includes the final state, so a hang is readable and does not block the run forever. Ending the loop on an error as well matters: a failed refresh should fail the assertions, not wait out the full minute.

The assertions then pin down the behaviour. From StandInServer.requests() I take the "/v1/register" calls and parse serverId from each body. The final message must be exactly "Обновление адресов завершено.\nНастройки обновлены: N из N." where N is the number of those registrations, so every attempt counts as a success. There must be 6 distinct server ids. From the repository I keep the servers that are neither direct nodes (DirectCatalogue.node) nor mesh pairs (MeshPairCatalogue.pair). There must be 6 of them, and every configText must start with "[Interface]", meaning each saved entry is a WireGuard profile.

Other test classes get the same treatment. The Config override and its comment go from EmbeddedCatalogueTest and ConnectionDiagnosticsTest. AppUpdatesTest keeps only its shadow. ServerRepositoryTest now asserts the application is a MelissaApp, while its hand-built repository stays to stand for a new process reading the same database. The existing mesh tests must still pass against the component's instances; that is the main check that the component wires them as the hand code did.